The routing override in KMyActivityMgr.goTo decides which screen to open by comparing the incoming mode id against bare numbers such as 1150, 5011, 1400, 1244 or 2015. Reading it, you can't tell which business module each number stands for without looking it up elsewhere, and if the base manager's ids are ever renumbered these branches quietly stop matching. The routing should refer to each module by the same name the base activity manager already uses for it, while every id keeps opening exactly the screen it opens today.

Right now goTo is a chain of if/else-if branches that test i_mode_id against twelve numeric literals: 1150, 5011, 1400, 1212, 1213, 1244, 1101, 1258, 5002, 5004, 1280 and 2015. Each match calls switchWindow with a specific activity class, such as JYMY_QZXQ_Activity, KMyImageGuideActivity, MyJY_RZRQ_TradeActivity or MyFundOpenActivity. The 5011 branch passes null, -1 and false instead of the caller's bundle, request code and destroy flag. Any id that matches none of them falls through to the final else, which the comment there says hands the id to the base manager unchanged.

The trouble is that these numbers duplicate module ids the base class KActivityMgr is meant to own. A reader sees 1212 and 1213 and has to guess that they are the two directions of the bank transfer module. Worse, the literals and the base definitions can drift apart with nothing to flag it. The fix is to compare against KActivityMgr's named ids, for example JY_QZXQ, REG_RJJS, JY_DZQY, BANK_DKHDYH_YZZ, BANK_DKHDYH_ZZY, JY_RZRQ_TRADE_BUY_SALE, JY_BJHG_HOME, JY_RZRQ_ZCCX, REG_SMS_INDEX, REG_SMS_RESULT, JY_ZRTCJ_WLJCX and FUNDS_KAIHU. Those names need to exist in KActivityMgr and be visible from this subclass. I still need to confirm that for each one, because nothing else is being edited alongside this file.

I'm deliberately keeping the if/else chain rather than turning it into a switch or a lookup table. A switch would need these to be compile-time constants, which I'd have to verify. A table would change how the 5011 branch's special arguments are expressed and widen the change. A straight substitution keeps the control flow, the argument lists and the existing comments exactly as they are, so the only question a reviewer has to answer is whether each name means the same number.

That question is the real risk. If any named constant in KActivityMgr does not hold the value of the literal it replaces, that id routes differently. It could fall through to the base manager or hit another branch. I'll check each pairing before relying on it, for instance that JY_QZXQ is 1150 and FUNDS_KAIHU is 2015. The order of the branches doesn't matter as long as the twelve values stay distinct, which they are now.

A test should drive goTo with each of the twelve ids and assert that the same activity class is opened as before. It should also check that the bundle, request code and destroy flag are passed through, and that the 5011 case still uses null, -1 and false. One more check should send an id outside the list and confirm it still goes to the base manager.